The quiz results screen draws its line chart through charting-library types and methods with short, unclear names such as `c.c.a.a.d.j`, `g_2`, `W0` or `J(true)`. Nobody can tell what the setup code does, and it probably does not build against the published charting library the rest of the app uses. The screen should use the library's normal public API, including its value-selection listener. It must keep exactly the behaviour it has now: a dashed per-quiz line with best and worst limit lines, and a menu that switches between the last 10, the last 20 or all quizzes.

Today the activity builds a `LineChart` with a white background and no description. Touch and scaling are on, pinch zoom is off. The x and left axes get dashed grid lines, and the left axis is fixed between 0 and 100 while the right axis is disabled. `updateChartData(10)` runs first and fills `bestScore` and `worstScore`, and only then are the two limit lines built from those values. The activity also acts as the chart's selection listener: picking a point animates the view to centre on it over 500 ms. The popup menu calls `updateChartData(val)`, animates, rebuilds the limit lines in `refreshLimitLines` and invalidates the chart. All of this goes through identifiers like `a_2`, `g_2`, `k`, `l` and single-letter methods, so the meaning of each call can only be guessed from context.

The problem is purely about naming, and the behaviour should not change. I map every call to its named equivalent by the role it plays at that spot. The three-float call on the limit lines enables the dashed line, `q(...LEFT_TOP)` sets the label position, `G()` on the axis clears the limit lines, `W0` replaces the set's values, and the data-set setup calls turn into `setDrawIcons`, `setCircleColor`, `setFormLineDashEffect` and the rest. The selection callbacks become `onValueSelected(Entry, Highlight)` and `onNothingSelected`. The centring call becomes `centerViewToAnimated`, taking the axis dependency of the highlighted data set. I keep the statement order and every numeric argument exactly as they are.

I could put an adapter layer in front of the chart, or leave the calls alone and add comments. Both would keep the unreadable calls in place, and neither would let the code build against the public library. A one-for-one rename keeps the review small, because every line keeps its position and arguments and only the names change.

Some details need care. In the loop that fills `yData`, I turn the chain that copies the entry and reads its value into `copy().getY()` and keep the cast to int. The copy is not needed, but it does no harm. `chart.getData()` is still cast, now to `LineData`, both in the existence check and in the selection handler. The fill formatter keeps returning the left axis minimum. The SDK check stays at 18 or above and now goes through `Utils.getSDKInt()`, with a black fill colour on older devices. Entries are still built with x set to position plus one and the date string as their data object. The marker view reads that date back, so it has to stay an `Entry` carrying the same payload.

Other code has to follow. `MyMarkerView` needs the same treatment: `MarkerView`, `MPPointF` for its offset, and `Utils.formatNumber` with 0 decimals and true. The player and PDF activities use the media player library through the same kind of short names and need to move to its named classes too. The build's dependency declarations for both libraries probably need a look to confirm they point at versions that offer these APIs, for example `Utils.getSDKInt` and `IFillFormatter.getFillLinePosition`.

A test should pin down four things. After setup, the chart holds one data set with at most the last 10 entries. The left axis has exactly two limit lines, at the max and min of those y values. Choosing 20 or all from the menu replaces the entries in place instead of adding a second set, and rebuilds the limit lines from the new extremes. Selecting an entry, then shows its y value with no decimals and its date in the marker view.